The SDK entry class exposes its public members under single-letter names: a boolean field `a` that says whether the SDK has started, an overloaded `a(activity)` that says the editor cannot be opened yet, `d()` that returns the stored configuration preferences, and `b(...)` that opens the editor on a list of media paths. Callers in the home activity, the session initialiser and the editor tests are hard to read, and comments have to explain what each letter means. The wanted outcome is descriptive names for these members, with behaviour left exactly as it is.

Today `SdkEntry` has a static boolean `a`, set by `AppSession.initialize` from `AlvaZa.isInitialized()`. It has a static method `a(FragmentActivity)` that returns `!a`, `d()` that returns `getInstance()`, and `b(Context, ArrayList<String>, String, int)` that builds scenes from the paths and starts the editor. The field and one method share the name `a`, so the home activity reads `if (!SdkEntry.a)` next to `if (SdkEntry.a(activity))`. That is easy to misread, and several call sites carry a comment that restates what the letter means.

I am renaming these members in place to `sdkStarted`, `cannotOpenEditor`, `getConfigPreferences` and `openEditor`, and keeping the signatures and bodies unchanged. I prefer this to adding descriptive wrappers and keeping the old letters as deprecated aliases. The old names add nothing once every caller is updated, and keeping both would leave the field/method clash in place. `cannotOpenEditor` keeps the negative sense of the current method, returning true when the SDK has not started, so the early return in the activity stays as it is. I am not inverting its meaning, because that would be a behaviour change hidden inside a rename.

Every reference has to move with it. In the home activity that means both `!SdkEntry.a` checks before `initSdk()`, the `d()` calls in the settings save and in the camera setup, the `a(activity)` guard, and the `b(...)` call with request code 102. `AppSession.initialize` assigns the field, and its doc comment mentions it. `ProjectEditorTest` calls `b` in two places, and one helper's doc comment names it. The comments in the activity that quote the old names need rewording too, or they will point at members that no longer exist. Any other reference elsewhere in the project probably needs the same treatment, so I will search for `SdkEntry.` across the project before finishing.

The edge cases stay the same. `getConfigPreferences()` can still return null before initialisation, so the null check around the saves remains. The camera path still dereferences it directly after the `cannotOpenEditor` guard. `openEditor` still throws `InvalidArgumentException` for unusable paths. No new test is needed. The existing editor tests, switched to `openEditor`, should still pass and show that the editor starts for result with request code 102, and compiling the project confirms that nothing still refers to the old names.